The main screen's online card should open the sura list for this package's own reciter, using the same shipped reciters list that the reciters screen reads, so the two places cannot drift apart. That reciter also needs to be an entry in the shipped list, which grows from four reciters to five. Tapping the card and confirming the dialog should show all 114 suras, each pointing at that reciter's streaming folder and not yet marked downloaded. This matters because the card is the main way into this app's own recitation.

Today the reciters screen builds its list from the shipped reciters data, and every test that opens the all-reciters tab expects four rows. The main screen's online card, `relative_online`, probably works out its reciter separately instead of taking it from that list. I want the package's own reciter added to the shipped list and the card to take its entry from there. Then `QuranSuraActivity` gets the same kind of data whichever screen opens it, and there is only one place to edit when an address changes.

Adding a fifth entry breaks every test that hard-codes four rows. In this file that is the download, play and delete test, and in the reciters tests it is the favourites test and the search test, including the count after the search box is cleared. All of them should expect five. The search checks for "alafasy" and "الحصري" still expect exactly one match, so the new entry's names must match neither query. The `row` lookup by "محمد صديق المنشاوي" must also still land on the intended reciter. Since the new reciter is probably also an Al-Minshawi recitation, I need to check how its display name is written and how `row` matches names.

The new test starts `MainActivity`, clicks the card and accepts the dialog with `ok()`. It then builds `QuranSuraActivity` from the started intent and checks three things: `lvVideo` has 114 items, the first `AuthorClass` in `listrecitesAya` has an `ImgUrl` ending in `minsh_mjwd/001.mp3` under the test server base, and `isDownloaded` is false. Together these show that the card really reads the shipped entry, builds a three-digit file name for the first sura, and does not mark it as local before a download.